The flash screen grid editor does not build or behave consistently with the rest of the editor fragments. The Clear menu item, the clear action itself, and the rows/columns dialog callbacks all reach the grid through an accessor that is out of step with the colour edit view the other editors use. Also, onDestroyView here does nothing and skips the base class teardown. The grid editor should use the shared colour edit view and tear down properly.

Right now this fragment goes through getEditor() for four things. It calls getCanClearCells() when preparing the menu, so Clear is only enabled when there is something to clear. It calls clearCells() when Clear is chosen. It calls setRows and setColumns when the rows or columns dialog returns. The other editors reach the same view through getColorEditView(), and ColorEditView now offers clearCells() under that name, which wraps clearSelectedCells. So I switch every call here to getColorEditView() and leave the logic alone. The dialog branches still pick the dimension by dialog id, ignore other ids, and unbox num2, so num2 must still not be null. I need to check that getCanClearCells, setRows and setColumns really exist on ColorEditView.

onDestroyView is empty today, so whatever teardown the base class does never runs. ShapeDetailFragment now calls super.onDestroyView() instead of setting a flag by hand, and I do the same here. A test should check two things: Clear is enabled only when cells can be cleared, and the rows and columns dialogs resize the grid through the colour edit view.